Mgrequest's argument-handling code is hard to read. Parameters called `str` and `m` say nothing about their role as an argument's name and value. Getters cast values their collections already type. Some methods store a result in a local only to return it on the next line. The code should be tidied so names describe what they hold and no-op casts and throwaway locals are gone. Behaviour must not change at all: argument naming, order, types and lengths, response headers, attachments and modified arguments must stay exactly as they are. This is a readability and compiler-warning cleanup only.

The argument path in Mgrequest runs from the two public `addArgument` overloads through the private `addNamedArgument` to `addToArguments`. Along that path the parameters are `str` and `m`, and the local in the type-table loop is `obj`. The Javadoc on `addNamedArgument` already talks about `addArgument(Object argValue)`, so the documentation and the signatures disagree. I want every `str` to become `argName`, every `m` to become `argValue`, and `obj` to become `data`. I also want the `@param` tags updated to match, so a reader sees the same vocabulary in the comments and the code.

The rename is purely local. These are parameters and a method-local variable, so no caller outside the class is affected. Java callers never depend on parameter names, and the public signatures keep the same types and arity. I'll rename mechanically inside each method body, covering the null check, `getClass().getName()`, the BigInteger `longValue()` conversion, the String, StringBuffer and `[B` length computations, the `writeObject` call used for sizing, and the final `setData`/`addToArguments`. A missed occurrence would simply fail to compile, which makes the rename self-checking. I'm keeping the `System.out.println("Arg: " + ...)` line, only renamed, because removing it would change observable output and that is outside this cleanup.

The second kind of noise is casts that add nothing. These are `(String)` on `getHeaders().get(0)`, `(byte[])` on `getAttachments().get(...)`, `(RequesterArgument)` on `getArguments().get(nIndex)`, and the `(Map.Entry<String,RequesterArgument>)` on `iterator.next()`. The last one is clearly redundant because the iterator is already declared `Iterator<Map.Entry<String,RequesterArgument>>`. The other three are only redundant if the external response's getters return parameterized lists, probably `List<String>`, `List<byte[]>` and `List<RequesterArgument>`. I need to confirm those declared return types before dropping the casts, because with a raw `List` the code would stop compiling.

Third, `getOutput` assigns `rqa.getData()` to a local and returns it. Returning the call directly is equivalent, so I'll inline it. I'm deliberately not touching what these methods do. `getModifiedArgument` still allocates a `RequesterArgument` it immediately overwrites, and `getOutput` still reads from a fresh instance. Changing either is a behavioural question for a separate change, not this tidy-up.

The same style of cleanup is being applied elsewhere in the codebase. Similar redundant casts and return-a-local patterns are going in the proxy, TCP conversion, server instance, HTTP conversion and external request services code. Mgrequest should follow suit so the codebase reads consistently. One of those sibling edits removes `(int)` from `timeOutInMillis/1000`, and there the cast did affect the value's type. In this file nothing changes a type or a value, only names and compile-time casts.

Since nothing should change at runtime, tests should pin down current behaviour so the refactor is shown to be neutral. Unnamed arguments should get `xpi_Sync_Variable_0`, `xpi_Sync_Variable_1` and so on in insertion order. Re-adding a named argument should replace the value but keep its original position. A null argument should be recorded with `RQ_ATTR_NULL` and length 0. A `BigInteger` should be stored as a `Long` of its low 64 bits. A String's length should be its UTF-16 char count, and a StringBuffer should be stored as itself with its text length. A `byte[]` should be typed binary with its array length. On the response side, the first header, successive attachments and `getModifiedArgument` should return the same objects as before.